The edit-text watermark screen's view binding, and a few sibling bindings, route view lookup, casting and click wiring through helpers with unclear names (`j2.c_2` and `j2.b_2`, with methods `a` and `b`). Anyone reading or debugging these bindings cannot tell what those calls do without tracing them. I want these bindings to use the view-binding library's own well-known helpers and click listener instead. The screen's behaviour should not change: the same fields bound, the same error descriptions when a view is missing, and the same click handling.

Right now the `EditTextWatermarkActivity_ViewBinding` constructor calls `super(target, source)` and keeps the target in `target4`. It then fills each field with a nested call. The inner `j2.c_2.b(source, id, description)` finds the view. The outer `j2.c_2.a(view, id, description, Class)` casts it to `ImageView`, `TextView`, `SeekBar`, `ViewGroup`, `ColorPickerOvalView` or `ColorPickerSeekBar`. The text content view and the OK button each get an anonymous `j2.b_2` whose method `a(View)` forwards to `target.onViewClicked(clickedView)`.

The argument shapes match ButterKnife's internal helpers one for one, so these calls are probably equivalent to them:
- `findRequiredView` takes source, id and description.
- `castView` takes the view, id, description and class.
- The listener matches `DebouncingOnClickListener` with its `doClick(View)` callback.

The problem is readability, not behaviour. Nobody can tell from `c_2.a` or `b_2.a` that one is a lookup, one is a typed cast, and one is a debounced click listener.

I'll call `butterknife.internal.Utils.findRequiredView` and `castView` directly, fully qualified, and subclass `butterknife.internal.DebouncingOnClickListener`, overriding `doClick`. I could instead rewrite the binding to plain `findViewById`, the way a `requireView` helper elsewhere in the project is being changed. I'm not doing that here. The library helpers keep two things a bare lookup would drop:
- the descriptive strings such as "field 'mTextContentTv' and method 'onViewClicked'", which appear in the failure message when a view is missing;
- the debouncing of clicks.

Keeping the calls fully qualified also avoids touching the import block.

One edge case needs care. The text content view and the OK button both call the same `onViewClicked` with the clicked view. The comment already notes that the handler has to tell them apart by id. So each listener must still pass `clickedView` through unchanged, not the target or a fixed view. The text content view is also both a bound field and a click source. Its `findRequiredView` result has to be kept in `textContentView` so it can be cast for `mTextContentTv` and then given a listener. Argument order matters throughout: id and description must stay in the same positions so the error messages keep naming the right field.

The sibling bindings need the same treatment so the project is consistent:
- `InputTextActivity_ViewBinding` has a toolbar, an edit text and an OK button whose listener calls the no-argument `onViewClicked()`.
- The `MyCustomWatermarkViewHolder` binding has four fields.

Two things still need a look. First, the `unbind` method in this class (probably nulling the fields and detaching the listeners from `textContentView` and `okButtonView`). It shouldn't need changes, but I'll confirm it only references the views. Second, once nothing references the `j2` helpers, I'll check whether they can be removed.

For testing, I'd inflate the screen's layout and construct the binding against it. Then I'd check:
- every field is non-null and of the expected class;
- a layout missing one of the ids throws, with a message that contains that field's description;
- clicking the text content view and the OK button each reaches `onViewClicked` with the view whose id was clicked;
- two clicks in immediate succession are debounced into one.

The same checks apply to the input-text binding and the custom watermark view holder binding.